Two parsing bugs in the mock-data layer. A tab bar whose "tabs" array is empty makes parsing fail instead of giving an empty tab bar. A feed item's "link" object is always dropped, so tapping it goes nowhere. Both should parse correctly, and tests should guard against these regressions.

In TabBar's sortScreen, the first-index title is set from tabIcons.last().text, and last() throws on an empty list. So {"tabs":[]} never gets past parse. Using lastOrNull()?.text means an empty array leaves no title and parsing goes on. I still need to check that setAppMenuBarFirstIndexTitle accepts a null value. In ContentData, the link property tests jsonObject["link"] against Gson's JsonObject. org.json never returns that type, so the check is always false and link is always null. Checking against org.json's JSONObject fixes it, and the Gson import can then go.

In the existing FetchMockDataTest I am adding two focused tests. The first parses a TabBar from an empty "tabs" array and asserts that tabIcons is empty, which proves parse no longer throws. The second builds a ContentData item with a url and a link of type "product" and id 101. It asserts that link's type is LinkType.product and that its id is 101. This pins down that the object is really read, not just that some value is present. Both tests use plain JSONObject literals, so they don't depend on the mock data files.